Opening the search history crashes, or behaves unpredictably, whenever a saved address entry has an empty area or city. Loading the list should skip those incomplete entries and still return the remaining history, newest first, without failing.

The history loader reads the saved FillAddressEvent list and reverses it so the newest entries come first. It then walks the list with an enhanced for loop and calls fillAddressEvents.remove() on any entry whose area or city is empty. Removing from a list while iterating it with for-each typically throws ConcurrentModificationException on the next step. When the removed entry happens to be second-to-last, the loop can instead end early and leave the last element unchecked. So one bad entry either crashes the load or lets another bad entry through.

I'll switch to an explicit Iterator and call iterator.remove(). That keeps the filtering in place and leaves the reversal and the return value alone. A test should build a list containing several incomplete entries, including adjacent ones and one in the last position. It should check that no exception is thrown, that only complete entries remain, and that they come back in reversed order.